Several fleet, friend and safety screens behave wrongly in edge cases. When the fleet list fails to load, the loading dialog stays up after the "not found" toast, and may stay up after a later successful load too. Accepting one friend request can leave a recycled row looking "已添加" and disabled for a different, unaccepted request. A search that finds nobody toasts but keeps the previous results on screen. A safety event whose info carries no address is not listed. Each of these should behave correctly, and tests should guard against regressions.

The fleet test already checks that the "not found" toast appears and that pressing back hides the loading dialog. That only proves back dismisses it, not that the failure path closed it. The dialog is probably shown before the request and hidden only on success, so a user who hits a failure sits behind a spinner until they press back. I want the dialog closed the moment the failure toast fires. I also want it closed after the later successful load that produces the empty-fleet view. So I assert isShowing is false right after the toast, before onBackPressed, and again once the adapter is set.

The friend request adapter probably marks a row accepted by changing the status view in place, or by a flag that getView sets but never clears. If a row was accepted, its view is recycled for another request, and getView only sets "已添加"/disabled on the accepted branch, the reused view keeps that look. I give the stub two requests, c7 and c8, the second with empty content. I accept c7 and check that the POST carries contactsId c7 and that its row becomes "已添加" and disabled. I check that row 1 still reads "接受". Then I call getView(1, acceptedRow, list) directly to force recycling. The returned view must read "接受" and be enabled. That pins down that getView resets both text and enabled state every time, not only when accepted. The fix should keep the accepted state per item, perhaps on the entity or in a set of ids, not on the view.

The search case matters because the old test started from an empty list, so "toast on empty" passed whether or not the list was cleared. I make the first search return one user, u5 赵六, and wait for a count of 1. Then I swap the stub to an empty array, search again, and expect the same toast plus a count of 0. The activity probably returns early on an empty result without touching its data, and that is the case I want caught. I rename the test to say it also empties the list.

For safety events, the existing test covers an event with full info. Real events can carry an info of "{}", and the adapter or parser probably reads an address field without a fallback, so the row either throws or gets dropped. I add an OVERSPEED event with empty info and expect a row whose content text is OVERSPEED. I deliberately do not assert what the address view shows. The requirement is only that the event is listed, and I don't want to fix a placeholder string here.

Other suites move at the same time in the same spirit: failure paths stopping spinners and views rebuilt correctly. They need their own production fixes, but this file stays self-contained on top of the existing helpers: await, row, text, toast, click, signIn and server.reply.

Edge cases I keep in mind are order sensitivity and the choice of dialog. ShadowDialog.getLatestDialog must still be the loading dialog after the failure, so nothing else may open a dialog in between. In the friend test I grab the second row before the accept completes. I reread row 0 afterwards so the recycling check uses the view the list currently holds. Whatever fixes the production side, these assertions should fail against today's behaviour and pass only once the state is reset properly.